On the fence screen, placing the location marker, the fence circle or the pin pans the map with an animation before the zoom is applied. The map should land on the point at the right zoom right away, so the fence view is predictable.

In OMapFenceActivity, three places add an overlay and then move the view: the location marker, the fence circle and the pin. Each calls animateTo on the map controller with the point, then setZoom, using 15 for the location and zoomForRadius(currentRange) for the fence and pin. animateTo is asynchronous. The zoom that follows may apply while the pan is still running, or the animation may finish after it. So the final centre and zoom can depend on timing, and under a test runner that does not step animation frames the map may never reach the point at all. The centre a user or test sees right after placing a fence is then not guaranteed.

The minimal fix is to use setCenter in all three places. It moves the view at once, and the setZoom calls stay as they are. I'll leave the order as it is rather than restructuring. A test should check that right after each of these paths, the map centre equals the given point and the zoom is the expected one, with no frames advanced.